The test helper that waits for the app to settle lets the main-thread clock move forward while HTTP requests are still running. Timeouts, delays or periodic work can then fire before the response arrives, which makes tests flaky. Virtual time should stand still while a request is out, as if the network answered instantly.

Today `settle()` calls `idleFor(200ms)` on the main looper on every pass. Only after that does it check OkGo's dispatcher for running or queued calls, and if there are any it sleeps in real time. The virtual clock therefore keeps moving by 200ms per pass while a request is in flight. Anything scheduled on the main thread can run before the callback lands, such as a timeout, a retry, a debounce or a polling tick. How far the clock drifts depends on how long the real network thread takes, so results vary from run to run.

I want the order reversed. First I run only what is already due with a plain `idle()`. If the dispatcher is busy, I reset `quiet`, sleep and skip ahead without moving the clock. Time advances by 200ms only when nothing is out, and then I recheck the dispatcher, because idling may have started a new call. Three quiet rounds in a row still end the loop. Since the busy passes no longer advance time, they spend iterations faster, so I raise the cap from 500 to 1000. A test should check that a main-thread timeout shorter than the response wait does not fire before the response is handled.